The resources test still calls the sprite renderer through its old one-letter methods, `b(...)` and `a()`, and reads the frame count with `f()`. The renderer and the animation classes now use descriptive method names, so the test has to follow them or it stops compiling. Two test comments also begin with stray "Job 7" and "Job 8" labels that mean nothing to a reader and should go.

In `registriesLoadByStageAndAreFound`, the test gets the hat animation through `renderer.b(santa.hatPath).a()` and checks that its frame count `f()` is 1. It then checks that the HUD health icons, looked up the same way, give a non-null result. Across the codebase the renderer's `b` becomes `animationsFor`, the created-object accessor `a()` becomes `create()`, and `Animation.f()` becomes `getFrameCount()`. Other callers such as `BoostRunner` and `TimedRunner` are moving to these same names. This test is one more caller that must switch, because the old names will no longer exist.

I only rename the calls. The assertions stay as they are: frame count 1 for the hat, non-null for the health icons, and the height of 60, the table size of 15 and the infantry width and height. That way the test keeps pinning the same behaviour and shows that the renaming changed no results. I also remove the "Job 7:" and "Job 8:" prefixes from the Javadoc of the two tests and keep the descriptive text. Other test files that use the renderer probably need the same update, and I still need to check them.